The valuation pager keeps a reference to the list adapter of every page it has ever created. Pages that the ViewPager destroys stay in that collection, so it grows as the user swipes, and selection refreshes still touch detached lists. Only live pages should be tracked and refreshed.

Right now VehicleDetailValuationVpAdapter appends a VehicleDetailValuationListAdapter to listAdapters for each page it builds, and the field comment says it holds every adapter ever created. destroyItem only removes the page view from the container and never touches listAdapters. Every adapter, along with the views and data it references, stays reachable for as long as the pager lives. A selection change then refreshes pages that no longer exist. Swiping back re-instantiates a page and adds another adapter, so the stale entries pile up.

The fix belongs in destroyItem. I'll find the vehicleDetailValuationList RecyclerView inside the destroyed page view, take its adapter, and remove that exact instance from listAdapters before removing the view. I'll also update the field comment to say it holds only the adapters of pages that currently exist. I look the adapter up by identity instead of by position, because a position index into listAdapters drifts once entries are removed. This relies on the RecyclerView still carrying the adapter that instantiateItem set on it, which I should confirm. If getAdapter returns null, remove simply returns false, so nothing breaks. A test should swipe well past the offscreen limit and back. It should then check that listAdapters never holds more adapters than there are live pages, and that a selection change refreshes only those pages.